In the activity list fragment, failures go unnoticed and the list can go wrong. A failed request shows nothing, and the next load-more probably skips a page. A response that is not valid JSON can crash the screen. Appending a page tells the list the wrong rows changed. A pull-to-refresh that comes back with an empty list (for example, after everything was uncollected) still shows the old items. Failures should show a short message, and a failed page should be requested again. Bad responses should be ignored. Appended rows should appear correctly, and a confirmed empty refresh should clear the list.

Right now `onError` is empty. `onResponse` parses with a fresh `new Gson().fromJson` and then calls `activityGson.getCode()` directly. A body that is not JSON throws from the parser, and an empty body gives null, which fails on `getCode()`. When a load-more page succeeds, the code appends to `load` and calls `notifyItemRangeChanged(i1, i2)`. That treats the old size as a start and the new size as a count, and it reports the rows as changed rather than inserted. Going from 20 to 40 items, it claims 40 rows changed from position 20, when really rows 20 to 39 were added. The else branch shows the empty image only when `load` is empty. A refresh that legitimately returns no data therefore leaves stale entries on screen.

Here is what I plan to do. I'll switch to a shared parse helper that returns null instead of throwing, and add a null check to the success condition. In `onError`, I'll step `currentpage` back when `flag == 1`. That `currentpage` is advanced before the load-more request is sent is an inference; I still need to confirm it at the call site. I'll also show a Toast with the exception message, but only when `isAdded()`. The callback can arrive after the fragment is detached, and `getContext()` would be null then. The append notification becomes `notifyItemRangeInserted(i1, i2 - i1)`, which matches the comment's example. The initial-load path keeps `notifyDataSetChanged`.

For the empty case, I'll clear `load` only on a refresh (`flag == 0`) whose parsed body really has code 200. A different code or an unparseable body still falls through to the existing rule and keeps what's shown. An empty load-more page must never clear earlier pages. After clearing, the existing `load.isEmpty()` check shows the empty image. I prefer this over clearing on every refresh, because a server error during refresh shouldn't blank out a list that is otherwise fine.

The same three fixes belong in the collected-messages fragment and the message activity, which use the same pattern. Tests should cover these cases:
- A failed load-more requests the same page next time.
- A non-JSON body leaves the list unchanged without crashing.
- A 200 refresh with empty data clears the list and shows the empty image.
- A non-200 refresh keeps the list.
- Appending reports exactly the new row count starting at the old size.